The history screen keeps its open-mode switch in a field named FLAG. The name does not say what it controls: whether tapping an item opens the dispose screen or the read-only view. Sibling screens reuse the same vague name for unrelated state, so readers mix them up. The field needs a name that states its purpose, and the screen's behaviour should stay exactly the same.

In VirusHistoryActivity, FLAG is read once in onCreate from the "data" extra, with a default of 0. It is checked only in onItemClicked. When it equals 1, any item opens VirusDisposeActivity. For any other value, only items with status 1 or 2 open ShowVirusActivity. So it is really a yes/no for "open dispose", and I am renaming it mOpenDispose to match the m-prefixed fields elsewhere. I am keeping it an int compared with 1, not turning it into a boolean. The intent extra is an int, and callers could in principle pass values other than 0 and 1. Keeping the exact comparison means those values still behave as they do now. I am also leaving the "data", "sub" and "ok" extra keys alone, because callers depend on them.

The same kind of cleanup goes into CrisisActivity and VirusDisposeActivity. There, fields like FLAG, mPersonId and mSeamanName get names that match their meaning. Nothing should change in behaviour, so a test only needs to show that launching with data=1 opens the dispose screen and that the default opens the view screen for status 1 or 2.